Running the interbank message builder from `main` does not actually work yet. Every branch that assembles an outgoing transaction only prints a placeholder such as "todo line 168" in place of the message. Several substring extractions also use the C#-style (start, length) form instead of Java's (start, end) form, so they either throw or cut the wrong slice. The helper `metodo1` is never reached from `main`. I want `main` to build each message correctly, print it with its header prefix, and then run `metodo1`, so the whole flow can be checked end to end.

Right now each transaction branch in `main` (ATM/POS to VISA and the others) does real work. It slices the incoming buffer `b` into pieces like `comp1`, `comp1_1`, `comp2_2`, `moneda` and `comp2`, joins them into `trans_send`, and computes `aux` as the length and `aux2` from a counting loop. Then it throws all of that away and prints a "todo line N" marker. `enviado` is set to 1 even though nothing meaningful went out. So the visible output of `main` tells me nothing about whether the message is right.

Two separate things are wrong here. The first is the missing output. The second, which the first has been hiding, is a set of substring calls written as if the second argument were a length. Take `comp1_1.substring(4, 4+comp1_1.length())`. Its end index runs past the end of the string, so it would throw once reached. The same goes for `buffer2.substring(2, 2+buffer2.length())`, for `b.substring(pos2 - 4, pos2-4+b.length())` and for the odd `pos2+ - 4+ b.length()`. In each of these the intent is clearly "to the end", so the end index should just be the string's own length. `comp5=b.substring(pos+4, largo-(pos+4))` has the same mistake, and I'll make it run to `b.length()`. `comp2_2 = b.substring(66, pos2-6-67)` works the other way round: it gives a length where Java wants an end index. I'll offset it by the start, giving `66+pos2-6-67`. That matches the branch further down, which already writes `66+(pos2-7)-67`.

For the output I'll replace every placeholder with one uniform line: "enviando data:" followed by `(char)aux2`, `(char)aux` and then `trans_send`. This fits the two-byte header the loops seem to be computing, high part then low part of the length. Printing it exactly like that lets a test compare the raw framed message. I considered keeping one distinct message per branch, but a single format is easier to assert against, and the branch is already clear from the content. Using `(char)` means control characters end up in stdout. That's acceptable for now, because the goal is to check the exact bytes.

Finally, `main` should call `metodo1()` at its end, so one run covers both the transaction building and the buffer sign replacement. `metodo1` declares `throws XPostilion`, so I need to confirm that `main`'s signature propagates or handles it.

Edge cases: changing the end index to `b.length()` assumes `pos2 - 4` and `pos + 4` fall inside the string. If the "VISAVISA+" marker is missing, `indexOf` returns -1 and `pos2` becomes 0, which makes `pos2 - 4` negative and still throws. I'm not changing that here, but it deserves a look later. The `comp2_2` fix assumes `pos2 - 7 >= 66`, which is true for the sample messages but isn't guarded.

The test should run `main` with no arguments and capture stdout. It should check that the output contains "enviando data:", then the header characters, then the exact expected message. For the sample 0200 message with processing code 010000 and the Q3 amount, that means `(char)2` and `(char)139` before the message. After the message, the output from `metodo1` should follow: "00" and then the "reemplazar el signo (-) por un 0" text. That pins the slicing fixes, the header format and the `metodo1` call all at once.